The MediaPlayer prepared-listener in the audio UI package is hard to read and maintain. Its constructor parameters are named obj and i. onPrepared copies its fields into throwaway locals before switching on them. The notification title is set through a bare integer resource ID, 2131297249, which gives no hint of which view it targets and breaks silently if resources are renumbered. Caught exceptions are named unused. I want this class readable and consistent with the sibling listeners and worker thread being tidied the same way, with no change in behaviour. Then future changes to playback handling will be less error-prone.

Right now the PreparedListener constructor takes (Object obj, int i) and stores them in target and kind. onPrepared copies these into locals i and obj and switches on i. Case 0 casts to AudioService: it sets d, adjusts timing, may start the player, then writes the media title into two RemoteViews, o and p, with setTextViewText(2131297249, …). After that it posts notification 4 and calls a(0). The default branch casts to AudioView and only acts when y is set. It swallows exceptions into variables named unused and unused3.

None of this is wrong functionally. The trouble is readability. The magic number is the worst part, because nothing ties it to a view, and if resource IDs change it keeps compiling while pointing at the wrong thing. I'll replace it with the named resource R.id.audio_title, which needs the com.belvotia.ussd R import. That assumes the literal is the ID generated for audio_title. I should check the generated R to confirm the values match, and confirm that the notification layouts behind o and p really contain that ID. If they don't, the title update probably fails or targets the wrong view.

The other edits are renames. The constructor parameters become target and kind, matching the fields. The switch reads the fields directly, since they are final and the locals add nothing. Caught exceptions become ignored. Every call site keeps the (target, kind) order, so callers don't change. AudioCompletionListener, SeekListener and WorkerThread use the same kind/target pattern, and I'm applying the same cleanup there so the classes stay consistent. Reusing the name ignored in sibling catch blocks is legal Java, since each catch has its own scope. For tests, the point is that behaviour is unchanged. A prepared callback with kind 0 should still set d and update both title views through the audio_title ID. The AudioView path should still do nothing when y is false.